Every override of the item-click callback names its third integer parameter differently: subPosition, state, flag, parentPosition. The same value goes by four names, which hides what it carries and makes click handlers across screens harder to read and compare. It should have one consistent, descriptive name everywhere.

In WatchListFragment the anonymous AdapterItemListener overrides onItemClick with a third int called subPosition. It only forwards that int to super and then opens the SKU detail through ActivityNavigator2.openSkuById with the item's good id. Other listeners call the same slot state, flag or parentPosition. HKGoodListFragment branches on it against FilterTagKey touch constants, and SocialMainAdapter treats a value of 1 as "open all subjects". So the slot really identifies what the click means. It is not a sub-position. I'll name it action across the board.

This is purely a rename. Java parameter names don't affect overriding, so the super call and navigation behave exactly as before, and there is no behavioral edge case to test here. The companion listeners get the same rename. Where a comment describes the value, it should say "action" too. A compile of all affected call sites is the real check. The base class's own parameter name probably deserves the same rename, but that still needs a look.